In HomeFragment, two private names make the code harder to read than it needs to be. The broadcast receiver field is called BroadcastReceiver, the same as its type, so every reference looks like a static class reference. The helper that pads a one-character number with a leading zero is called changeRect, which says nothing about its job. I'd like both renamed to say what they actually are, with all uses and the comments that mention them updated. Behaviour must stay exactly the same, since this is for readability and easier maintenance only.

Right now HomeFragment declares a field `BroadcastReceiver` of type BroadcastReceiver. It holds an anonymous receiver that reacts to the "new_message" action. registerReciver builds an IntentFilter with that action and registers the field on the activity, and onDestroyView unregisters it. When the field has the same name as its type, `getActivity().registerReceiver(BroadcastReceiver, ...)` reads as if a class were being passed. Anyone scanning the file has to stop and work out that it is really the instance. The helper `changeRect(String s)` takes a string of length 1 and puts a "0" in front. Its doc comment already says "5" becomes "05" and "12" is unchanged. The name has nothing to do with rectangles, so readers have to rely on the comment to know what it does.

The fix is a pure rename. The field becomes `messageReceiver`, since the filter it is registered with is for new messages. The helper becomes `padToTwoDigits`, which describes the behaviour in the comment. I'm not changing the helper's body, for example to String.format or to an int parameter. It gets day and month strings from Calendar and also from the split "start_time"/"end_time" extras. Keeping the exact string-length check means inputs longer than one character pass through untouched, same as today. I'm also leaving registerReciver's misspelling and the capitalised local `Today` alone, so the scope stays at the two names that mislead most.

Every use has to move together or the class won't compile. The field appears in its declaration, in registerReceiver and in unregisterReceiver. The helper is called for Today and month in the date setup. In onActivityResult it pads starts[2], ends[2], starts[1] and ends[1] for the day and month labels and for tv_select_time. One comment in onActivityResult names changeRect when it explains the "2019-3-5" to "03"/"05" example, so that text should name the new helper. The field and helper are private, so nothing outside the class can refer to them. The "new_message" action string is a runtime contract with senders and must not change. Any other comments elsewhere in the file that mention the old names still need a check.

There are no behavioural edge cases. Register and unregister still use the same object, so the pairing between onCreateView and onDestroyView is unchanged. An empty string still passes through unpadded, as before. The tv_select_time text still shows the months raw while the days are padded, exactly as now.

There is no real logic to pin down. If the project has tests, a small check on the helper is enough: "5" gives "05", "12" stays "12", and "" stays "". A check that the receiver still fires on a "new_message" broadcast confirms the wiring survived the rename. Mainly, a clean compile and a text search for the old identifiers finish the job.